The tests for the business data screen cover only one picture case: replacing the single display picture in its own frame. They never check replacing the storefront picture, adding a second display picture beside the one already shown, or removing a display picture. So a fault in how the saved picture list is built (lost order, a dropped entry, a removed picture that comes back) would pass unnoticed. I want the tests to cover these cases: what gets uploaded and saved, in what order, and what the screen shows when opened again.

Today the first scenario edits the phone, clears the display picture in frame 21 (clear21), checks that riv1 goes hidden, picks a new one through pickPic21 and checks riv1 is visible again. After applying, it asserts that showPictures holds a single entry with no comma that differs from the old value, and that the uploaded file reads "新内景". It also sets image to "elsewhere.jpg" on the backend meanwhile, to show the screen leaves untouched fields alone. Once reopened, riv2 is expected to be hidden.

That leaves gaps. The storefront picture stored under image is never changed through the screen. showPictures is only ever checked as a one-element value, so joining, ordering and appending are not pinned down. Removal is tested only as replacing in place, never as shrinking the list. These are the likely places for mistakes, such as a stray comma, a reordered list, or a cleared slot that still gets sent.

So I am rewriting the first scenario. After the phone, I click clear1, expect pickPic1 to become visible, pick a picture reading "新门面" and expect re1 to show. I leave the existing display picture alone, check riv2 starts hidden, pick "新内景" through pickPic22 and expect riv2 to become visible. After applying, image must point to an upload reading "新门面". showPictures split on commas must have exactly two entries, the old value first and the new upload second. Because the screen now sets image itself, the "elsewhere.jpg" write and its assertion no longer make sense, and I drop them. I keep nextRatio at 80, written on the backend meanwhile, as the check that unchanged fields are not sent. On reopening, riv2 should be visible and riv3 hidden, so exactly two display pictures come back.

The second scenario is about an opening time picked alone. I extend it to cover removal as well, and rename it to say both things. I seed showPictures with two entries, the existing value and that value with "2" appended, so the names differ but are easy to predict. After the closing time shows "20:00", I click clear22, expect riv2 to be hidden, then pick the opening time as before. Along with the existing checks on closeTime, nextRatio and ratio, showPictures must equal the first entry alone, with no trailing comma and no leftover second entry.

Edge cases this pins down: an added picture goes after the kept one, not in front. Removing the last slot leaves a clean one-element list. The third slot stays empty when only two pictures exist. The time change and the picture removal in the same submission do not disturb the discount values, which the later businessInfo call still reads as 95 for nextRatio.

Nothing outside the test should need to change, if the screen already handles these paths. Whether it does, especially building the comma-joined list on removal and hiding the unused riv frames on reopening, is what running these tests will tell me. If either fails, the fix belongs in the activity, not in weaker assertions.